The FTP and SMB code refers to its connection and file types through short, unclear names such as c.d.v, c.d.bf and d.a.a.a.a.c_2, with calls like r(). This makes the connect, browse, rename and disconnect paths hard to read, review and build against the usual SMB and FTP libraries. The code should use the standard jcifs and Apache Commons Net class and method names throughout, with no change in behaviour.

In this class, the shared static smbAuthentication is typed c.d.v and ftpClient is typed d.a.a.a.a.c_2. The FTP connect path builds a new c_2 when there is no connected client or the server differs from panelStates[panel]. It calls connect(server.server, server.port) and then login. The SMB path builds a c.d.v with an empty domain plus the user and password. It returns false unless c.d.bf(...).r() reports that the folder URL exists, and only then stores the authentication and sets sourceTypes[panel] to 11. disconnectFtp copies ftpClient into a final local. From how these are used, c.d.v acts as NtlmPasswordAuthentication, c.d.bf as SmbFile with r() as exists(), and c_2 as FTPClient. I keep the fully qualified inline style this file already uses rather than adding imports.

These statics are read from other classes, so those must switch in the same step or the build breaks. FileList takes the client and auth types in its constructors and lists entries. ScanThread holds both types and reads size, name, parent, time and read/write flags. FindFilesConfirmListener checks existence, and RenameListener renames. Any other remaining uses of the old names still need a look, as does the project's library classpath. Arguments must stay exactly as they are, including the empty domain string and the trailing slash added to the folder. A test should check three things: an SMB connect to a missing folder returns false and leaves smbAuthentication untouched; a failed FTP login takes the same branch as before; and FTP and SMB listings still report names and directory flags correctly.